The JS bridge observers, starting with the goods popup handler, still take the older `JsCallback` type in `onEvent`. The `JsObserver` contract is moving to a context-aware JSON callback. Every observer must match that new signature so that the bridge compiles and keeps dispatching to every handler the same way.

JsObserverShowGoodsPopup implements JsObserver and overrides onEvent(Context, int, JSONObject, JsCallback). It builds a GoodsPopupInputModel from the data, including its type, and from what the doc comment says it sends an exposure tracking action without ever calling back to the page. The bridge's callback type is being replaced by ContextJsonCallback from net.melsatia. The interface method will then expect that type, so this override's parameter has to change or it no longer overrides anything. I only need to swap the import and the parameter type. The body does not touch the callback, so its behaviour cannot change.

A local adapter around the old type is possible, but the other observers are moving the same way. Those include the skin capture, hardware, login status, start page and permission observers. So one consistent signature is cleaner. The JsObserver interface and the code that invokes onEvent still need a look to confirm they pass the new type. A test only needs to check that the handler still builds the popup and sends tracking with no callback.